The shared animator callback that serves both the toolbar fade and the animator group is hard to read and does not line up with the listener contract it is meant to fulfil. It refers to types with unclear names, its cancel hook is a bare `a`, and its start and end callbacks take no view argument. I want the class to use readable type names and to expose start, end and cancel callbacks that each receive the animated view. Toolbar visibility handling and group start/end notification must behave exactly as they do now.

The class has two modes, chosen by its constructor. In kind 0 it is the single listener for a `ViewAnimatorGroup`. The first start forwards `onAnimationStart` to the group's listener and sets `started`, so later starts are ignored. Every end increments `index`, and when the count equals `group.animators.size()` it forwards `onAnimationEnd` and resets the state so the group can run again. In kind 1 it wraps a toolbar holder. Start makes the holder's view `View.VISIBLE`. The cancel hook `a(View)` sets `started` to true. End applies the stored visibility, kept in `index`, only when `started` is still false. The logic is fine. What is wrong is that `g3_2`, `p1_2` and `a` hide what these pieces are. The start and end methods also have no `View` parameter, unlike the view-property animator listener contract with its start, end and cancel callbacks.

My plan is to rename the types to `ToolbarWidgetWrapper` and `ViewPropertyAnimatorListener` and to give the three callbacks their real names, each taking a `View`. I considered leaving the old no-argument methods in place as shims that forward to the new ones. I am not doing that, because keeping two entry points for the same event invites double dispatch. This class overrides its superclass, `com.bumptech.glide.d_2`, so that class's abstract signatures probably have to change in the same way. The group listener's interface, and every other implementer and caller of these callbacks, still need a look. The Javadoc that mentions `a()` should name `onAnimationCancel()` instead.

When the group forwards start and end, it has no single view to report, because one listener serves several animators. I will pass `null` there. That means any `ViewPropertyAnimatorListener` attached to a group must tolerate a null view, and I need to check the existing implementations for that. The toolbar branch does not use the incoming view at all. It keeps touching `owner.a`, which I leave as it is for now. The kind 1 constructor still stores the visibility in `index`, and that does not change.

Tests should pin down the following. A group of N animators calls its listener's start exactly once and its end exactly once, and only after the Nth end. Starting the group a second time produces the same sequence again. For the toolbar, start sets the view to visible, and end applies the requested visibility. A cancel before end leaves visibility untouched.